The distance quick-filter sheet in search settings no longer fits the rest of the search-settings code. The shared view model, the units helper, the view-id lookup and the package layout have been reorganised, and this sheet still points at the old names, so it will not build alongside its siblings. It also uses the deprecated way of getting the activity-scoped view model, and fails silently on a missing view. When it opens, the slider should sit at the position that matches the saved distance. The sheet should behave as before: same label, same live number, same dismiss button.

Today the sheet gets the activity-scoped SearchSettingsViewModel through ViewModelProviders.of, reads the starting distance from viewModel.filters.distance, and writes it straight into the seek bar's progress. It observes viewModel.liveFilters.distance to keep the bare number in distanceTextView. It picks the miles or kilometers label once from UnitsHelper.distanceUnit, and it wires the done button to dismiss. Every view lookup goes through findViewById with ids from com.zentafen.matchlocal.ViewIds. The sibling sheets and SearchSettingsFragment are moving together: the view model now exposes settings and uiState, the units check is LocalizationHelper.getUnitOfMeasure returning UnitOfMeasure.Imperial, and ids come from R.id. This file has to follow, or it stops compiling.

I keep the activity scope by passing the activity and the same factory to the ViewModelProvider constructor. That replaces the deprecated helper without changing which instance is shared with the settings screen and the other sheets. For ids, I import R.id under the alias ViewIds, as AgeDialogSheet does. That keeps every call site readable and avoids hand-editing each reference. The id names distanceBar, distanceTextView, distanceLabel and done probably exist in the layout already, but that still needs a look. I switch lookups to requireViewById so a missing id throws right away instead of returning null. That method is API 28 on View, so I need to confirm the module's minSdk, or a compat path, before relying on it.

The starting progress becomes distance - 1. The stored distance and the bar's zero-based progress are probably offset by one, so without this the thumb would open one step too high. I need to check that DistanceSeekListener adds the one back when it writes, so an untouched bar round-trips to the same value. I also need to check what happens at the lowest distance, where progress would hit zero. The observer still shows the view model's value itself, not the raw progress, so the visible number is not shifted. The unit label is still chosen once at creation, as the existing comment says.

A test should open the sheet with a known stored distance and assert that the bar progress is one less and the text view shows the stored value. It should move the bar and confirm the view model and the text update consistently at both ends of the range. It should switch the unit setting to imperial and metric and check the label, and confirm that done dismisses the sheet.